The nearby/chat-matching activity no longer builds against the rest of the project. Its pager adapter is declared with an unclear single-letter support-library type. Helper classes split out from the activity, such as the recharge dialog callback, need methods the activity keeps private. It also still uses navigation and dialog-listener method names that the rest of the code base no longer uses. Separately, the sign-in dialog is set up but never appears. The activity should compile against the current base activity, adapter and dialog APIs, and the sign dialog should actually be shown.

Right now the activity imports `android.support.v4.app.A` and types `pagerAdapter` with it. What that type is meant to be is unclear. `TchatNearbyPagerAdapter` is moving to extend `FragmentPagerAdapter` with a real `FragmentManager`, and `TchatNewsActivity` gets the same treatment. So the field here should be typed as `FragmentPagerAdapter` too, or assigning the new adapter will not type-check. I'm keeping the field general rather than naming the concrete adapter class, so the activity only depends on the support-library type.

The activity's logic now lives partly in package-level helper classes that hold a reference to it. `RechargeDialogCallback.onConfirm` now calls `activity.requestCall(extra, 0)` for action type 1, where it used to call a `confirmPayment` method. Today `requestCall` is private, and so are `showPaymentDialog` and `isRecentlyClicked`, so those helpers cannot reach them. I'll drop them to package-private. The alternative would be folding the helpers back in as inner classes. That undoes the split, and package-private access is the narrowest change that works.

Navigation needs renaming as well. The activity calls `jumpWithExtras` both for the member page and for the single-call screen. Other callers are converging on `openActivity` with the same varargs key/value shape, as `PrepaidClickListener` and `SettingClickListener` show. So I'll switch both calls here to `openActivity` and keep the same keys and values. That covers "jump_class_after_openvip_success", "showCallUserInfo", "showCallAgoraInfo", "bool_audio_talk_delay" and "key_signaling". I still need to confirm the base activity's `openActivity` overload accepts mixed value types such as a class, a user, a boolean and an int. Likewise `ConfirmDialog` renames its setter to `setListener`, and `BuyCoinDialog` probably follows the same convention. I'll call `setListener` in `showPaymentDialog`, but I should verify that `BuyCoinDialog` really exposes it with `BuyCoinDialogListener`.

The behavioural fix is in the method that builds `signView`. It fills in the icons, including loading `rightIcon` through the image loader, and then returns without displaying anything. So the dialog never reaches the user. Calling `signView.show()` after the setup is the obvious fix. I'll place it after the conditional icon block so it runs on every path, not only when the right icon is loaded.

For tests, the first thing to pin down is that the sign dialog is visible after that method runs. Next, confirming the recharge dialog with action type 1 should reach `requestCall`, which still returns early without a loading indicator when `CallPermissionChecker.isCallAllowed()` is false. The member-page jump should happen only when discount is non-zero and `chargeReplyState` is not "yes", and it should carry the return class extra. Finally, `isRecentlyClicked` should keep the documented behaviour: with 500 ms, a click at 0 ms returns false and one at 300 ms returns true.